The renovation API interface is hard to read and maintain. Its endpoints are declared with annotations and a return type whose names are unclear (o_2, a_2, s_2, k_2 and similar), so nobody can tell at a glance which HTTP verb, body or path parameter an endpoint uses. Several callers also refer to these calls by other names that the interface does not offer. I want the interface written against the standard Retrofit and RxJava types, keeping every verb, path and payload exactly as it is, and I want the names callers already use to work.

Today every endpoint in RenovationApi is marked with unclear single-letter annotations and returns k_2 or Completable. The usage shows what each one must be. o_2 sits on create, login and register calls. a_2 marks the request object. s_2 binds named path segments such as "id", "projectId" and "taskId". f_2 sits on plain reads like "renovate" and "info/currency-list". n_2 sits on partial updates of erps and users. b_2 is on "user/delete". l_2 and q_2 together carry the photo upload. So o_2 is POST, a_2 is Body, s_2 is Path, f_2 is GET, n_2 is PATCH, b_2 is DELETE, l_2 is Multipart and q_2 is Part. v_2.c_2 is the multipart part type, and k_2 is Observable.

The problem is that nothing in the file says this, and callers cannot see it either. I will swap each one for its plain counterpart from retrofit2.http, use okhttp3.MultipartBody.Part, and use io.reactivex.Observable. I considered keeping the old types and adding explanatory comments. That would leave the interface tied to names nobody can read, and it would not help the code that already calls these methods by other names. A straight one-to-one replacement keeps the wire behaviour the same, because every path string and parameter order stays put.

Some cases need care. Two methods, loginUser and loginWithCredentials, share "user/login" and differ only in the body type. Both must stay POST. updateRenovateErps uses PATCH on "renovate/{id}/erps", and CostApi declares the same path with a SaveNoteRequest body. The two files have to agree on PATCH, so CostApi gets the same treatment. getProjectErpTask must keep the projectId, taskId order. updateProjectUsers sends a raw List body. The upload must keep Multipart on the method and Part on the MultipartBody.Part argument, or Retrofit will reject it. getTemplates stays POST on "template/index" even though it is a read, because that is the current verb. updateUser also stays POST.

Callers use other names for some calls: signup, saveFcmToken, findById, approveProject, inviteUsers, updateUsers, loadProjectTask and observeUser. Rather than change every call site, I will add default methods that delegate to the annotated ones. Retrofit ignores default methods when it builds the proxy, so they add no endpoints. inviteUsers and updateUsers both go to updateProjectUsers. observeUser delegates to getTemplates. That name does not describe a templates call, so the callers using it still need a look. CostApi gets the same kind of aliases.

Other code probably depends on the k_2 type. ProjectSettingsFeature builds its flows with internal operator classes, and GoogleSignInGateway uses the same kind of unclear types. Both need to move to Observable and named operators so they still compile against the new return types. Any further callers of this interface need the same check.

A test should run the interface through Retrofit against a mock server. For each endpoint it should assert the HTTP method and the resolved path, with ids substituted in the right segments. It should check that bodies are serialized and that the photo goes out as multipart. Completable endpoints should complete on an empty response. It should also confirm that each alias reaches the same request as the method it wraps.